The death tests are slow and unreliable. After scoring, they let the dragon sit until it happens to die and then wait up to 5000 for the continue prompt, so a run can stall or time out when the dragon survives. On the continue screen, menu presses can be lost while the game is still ignoring input. The tests also assume which choice the cursor starts on. The tests should reach the continue prompt quickly by getting the dragon hit on purpose. Their menu presses should always land, and they should select Yes or No whatever the cursor starts on.

Right now `play` steers like a careful player. Each tick it tries the five moves: stay, up, down, left and right. For each one it looks ahead for the first frame a shot or body overlaps the dragon's neck, using 17 to mean never. It keeps the move hit latest, with ties broken by a cost that pulls the lane toward the aim point and pulls x toward 16. Then it drops a bomb when it is cornered, or fires when lined up. That is the right behaviour for scoring, but it is the opposite of what `dieUntilContinue` needs. After `play(300)` the test just calls `awaitState(40, 5000)` and hopes enemies get through on their own.

I'd rather drive a real death than poke lives or state fields, because the continue flow should be reached the way a user reaches it. I'll give `play` a seek mode and keep the existing `play(maxFrames)` as a delegate passing false, so other callers are untouched. In seek mode I flip the hit value to 17 minus hit. The selection loop itself stays the same, but it now favours the earliest collision, and a move that is never hit scores worst. I also change the x target from 16 to the target's x (its `sp` x divided by 10) so the dragon closes in on an enemy. When there is no target, xAim falls back to 16. In seek mode the player only holds the chosen move. It drops no bomb, because that would clear the threat, and it does not fire, because that would remove the bodies it is trying to hit. The loop already ends once state leaves 30. So `dieUntilContinue` becomes `play(300)`, then `play(5000, true)`, then a short `awaitState(40, 100)`, since the prompt should follow soon after.

The second problem is `press`. It calls `keyPressed` straight away, and a key sent while `inputCooldown` is nonzero is probably just dropped. Arriving on the continue screen right after a death is exactly when a cooldown is likely. I'll make `press` wait until `inputCooldown` reads 0 and only then hold the key for three frames. The wait has a limit of 10, so a stuck cooldown fails loudly instead of hanging.

With presses reliable, the tests should not assume the starting cursor. Test a presses LEFT while `confirmMode` is 0 and then confirms. Test b presses LEFT while it is 1. I'm assuming LEFT toggles between the two choices. These loops would spin forever if LEFT doesn't change `confirmMode`, so that needs a check. The tests should pin that state 40 is reached soon after seeking. After confirming Yes, state should be 30 with `countdown` at 2. After confirming No, state should be 100.